The referral dialog looks up its layout and views through a separate set of hand-maintained ID holder classes, ResId and LayoutIds in app.res, and not through the app's generated R class. Those constants can drift from the real resources, and they hide the resource names from tooling. The rest of the login flow is moving to reference resources directly as well. The dialog should inflate its layout and find its input, message, submit and cancel views through the app's own resource references. Its behaviour should stay exactly the same.

ReferralDialog currently inflates LayoutIds.referralDialog in onCreateView. It fetches the code input, the message view and the two buttons via ResId constants, and onClick branches on ResId.submitButton and ResId.cancelButton. These holder classes duplicate what the build already generates. Keeping them in sync by hand is a source of subtle mismatches. The sibling screens, SignUpFragment, LoginFragment2 and AvatarDialog, are being switched off their own res.* holders onto com.altarel.photo.filter.editor.R at the same time. So I'm doing the same here for consistency instead of keeping a second indirection layer alive.

The change is mechanical. I import the app's R class and drop the app.res.LayoutIds and app.res.ResId imports. Then I map each constant to its resource name: referral_dialog for the layout, and referral_code_input, referral_message, submit_button and cancel_button for the views. The camelCase holder names don't match the snake_case resource names one-to-one. So I need to confirm each resource really exists under that name in the referral_dialog layout. A wrong name would fail the build, or findViewById would return null and cause an NPE on setOnClickListener. The submit and cancel IDs are used in both onCreateView and onClick, and they have to stay identical. Otherwise clicks fall through both branches silently.

The submit flow itself stays as it is, including hiding messageView and the loading-dialog handling, and so does the cancel callback. Once all callers have moved, the app.res holder classes can probably be deleted, but that still needs a look. A test should open the dialog and check that the input, message and both buttons are found. It should also check that tapping submit starts verification and that tapping cancel fires onCancelled.